The in-built browser test for the 暑期追番节 campaign page only opens a bare /help/camp1.html and checks that the loaded URL mentions the page. It should also prove that a page's own query parameter survives when the app adds its userid, joined correctly.

Right now the test starts InBuiltBrowserActivity with the url extra set to a path that has no query string. It then asserts only that the title text appears and that WebView's last loaded URL contains "camp1.html". That passes even if the browser mishandles an existing query. For example, it could append a second "?", drop the page's parameter, or leave out the userid entirely. Campaign links like invite pages carry their own parameters, so this is the case that matters. I still need to look at how the activity builds the final URL to confirm what it does today, since I am only changing the test.

I'll give the url extra a real parameter, inviteuserid=42. Then I'll assert two things: the loaded URL still contains "camp1.html?inviteuserid=42&", and it contains "&userid=". Together these pin that the original query is kept in place and the app's userid is added with "&" rather than "?". I'll pull the loaded URL into a local so the failure message shows it. I won't check the userid's value, which probably depends on login state.